Sharing the app's store link is implemented twice: once for the home screen and once for the settings screen. The two copies can drift apart. Settings should share exactly as home does, from a single implementation, so any future fix applies to both screens.

Today ShareClickListener is a final class bound to FPE_MainActivity. ShareAppClickListener carries its own copy of the same logic for FPE_Settings. That copy builds an ACTION_SEND intent of type text/plain, puts the Play Store details URL with the activity's package name as the text, and starts a chooser titled "Share via". The only reason two classes exist is that each field is typed to one specific activity. The click handler only needs getPackageName and startActivity, and both are available on any Activity.

So I am widening ShareClickListener's field and constructor to take Activity, dropping final, and updating its doc comment to say it also backs settings. ShareAppClickListener then extends it, keeps its FPE_Settings constructor signature, and just calls super, so existing callers don't change. I prefer subclassing over deleting ShareAppClickListener and switching settings to use ShareClickListener directly, because the subclass leaves callers untouched. The public activity field is now typed Activity, so anything reading it as FPE_MainActivity or FPE_Settings needs checking. A test should confirm that both listeners fire the same chooser intent with the correct package name.